When the IDE registers a web application through the API, the new Application row gets no current environment: AppCurEnvId stays empty. The environment the registration describes is not clearly tied to the application either. What I want is this. After the first registration the application has exactly one environment, and it is the application's current one. That environment has the GUID "env-" plus the first eight characters of the app GUID, is named "Dev", and holds the given host, port and virtual directory. Registering again with a new URL must update that same environment rather than add another. Anything that reads the current environment depends on this link being there.

Today the application insert writes a literal NULL into AppCurEnvId, so every application comes out without a current environment. The test only checks that some environment row named 'Default' with host localhost, port 8080 and virtual directory ideweb/servlet exists after the first registration. After the second registration it checks for a row with the env-GUID and the new host values. It never checks how many environment rows there are, or that any of them is the current one. So a stray second environment, or a missing AppCurEnvId, would pass unnoticed. Where the 'Default' row comes from today still needs a look, so it doesn't end up beside the new one.

I'll fix this at insert time. The Application INSERT will bind AppCurEnvId as parameter 19, using the environment id from the ApplicationSDT's Environment. I'll clamp that with Math.max(1, …) so an unset or zero id still points at environment 1. The data store helper then needs a matching setLong for that slot. Right after the row is written and the id is set, gamapplicationinsert will call gamapplicationcreatedefaultenvironment to create the environment the application describes. I could instead insert with NULL and update AppCurEnvId afterwards. That means an extra statement and a moment where the row has no current environment, while the id is already known up front. The procedure's header comment should say it now creates the current environment too.

One edge case is the order of operations. The environment is created after the insert and before any copy work, so copied applications also get one. Another is re-registration. The second call must find the existing environment by its GUID and update it in place. It must not run the creation path again.

The test should pin down four things. First, the count of environments joined to the app is 1 after each registration. Second, the current environment matches on E.AppEnvId = A.AppCurEnvId, the 'env-' GUID, and the name 'Dev'. Third, that same row has the localhost/8080/ideweb/servlet values after the first registration. Fourth, it has ide.example.com/8443/https/ideweb2 after the second.